The shared string resources still use a `base_` prefix (for example `base_privacy_title`, `base_cancel`, `base_loading`), which is inconsistent with the rest of the app's naming. I want them referred to by their plain names, such as `privacy_title`, `cancel` and `loading`, everywhere: the activities, the permission dialog, and the tests that check page titles.

In this test, MyMainFragmentTest, clicking `ll_mine_yinsi` and `ll_mine_tiaokuan` opens UserPrivacyOrAgreementActivity. The test then checks `tv_title` against `R.string.base_privacy_title` and `R.string.base_agreement_title`. Those keys are being renamed to `privacy_title` and `agreement_title`. Once the old `base_` resources are gone, this test will not compile unless it uses the new names. The activity's `isPrivacy` branch now reads the unprefixed keys, and the test must assert against the same resources the activity uses.

I am renaming the references rather than keeping `base_` aliases alongside the new names, because aliases would leave two names for the same text and the inconsistency would stay. The same rename touches FeedbackActivity, AboutActivity, the loading dialog in BaseActivity, the cancel and confirm buttons in XXPermissionManager, and LauncherActivityTest. I still need to check the strings XML files, including any translated copies, and any layouts that reference the old keys. The test should keep pinning that each page's displayed title equals the renamed resource.